The full-screen image/video slider calls Glide and the JiaoZi video player through short, unclear member names instead of their documented methods. That makes it hard to read and tie to the libraries. Pausing the screen also stops only the one player held in a static field of SlidePageFragment. Images should still load, videos should still set up and auto-start, and leaving the screen should stop whatever video is playing.

The pager adapter's instantiateItem loads image pages with com.a.a.m.a(...).a(path).a(imgView). For video pages it calls videoPlayer.a(path, new Object[]{extra}) and then clicks videoPlayer.r to start playback. onPause calls SlidePageFragment.videoPlayer.q(). None of these names say what they do, and they probably do not match the public API the project compiles against. The onPause path is also fragile. It reaches into a static field of another class, so it only knows about that one player. It could be null if no fragment has built a player yet. And the adapter inflates its own players that the field probably never points at. I'll switch to the named APIs: Glide.with(...).load(...).into(...) for images, setUp(path, SCREEN_LAYOUT_NORMAL, extra) followed by startButton.performClick() for videos, and JCVideoPlayer.releaseAllVideos() in onPause. That release call stops whatever player is active wherever it was created, which removes the need for the static reference. It needs the JCVideoPlayer import.

The same renames have to happen in SlidePageFragment: setArguments, onCreate, getArguments, onCreateView and the player setup. The Glide renames also apply in ShapeAdapter and EmojiAdapter. After that, whether SlidePageFragment still needs a static videoPlayer field needs a look. Tests should check three things. Pausing with only image pages visited must not crash. A video page must start playing when it appears. Pausing while a video plays must stop it.